The logo picker's adapter is written against short, unclear names: it extends `RecyclerView.h_2`, overrides `p`, `r`, `f` and `o`, its holder extends `RecyclerView.e0`, and taps call `y()` and `l(...)`. Nobody can tell from reading it which RecyclerView callbacks it implements. It probably won't build or behave correctly against the public RecyclerView library either. I want the adapter expressed in RecyclerView's real adapter and view-holder API, matching the sticker, colour and generate adapters. Behaviour should stay the same: one logo per drawable id, and a tap records the selection, refreshes that row and informs the optional listener.

Right now the adapter extends `RecyclerView.h_2` and overrides four methods. `p` sets the holder's image from `logos.get(listPosition)`. `r` inflates `R.layout.logo_recycler` and wraps it in a `LogoViewHolder`. `f` returns `logos.size()`. `o` only calls `super`. The holder extends `RecyclerView.e0`, and its click handler does three things in order: it stores `y()` into `selectedPosition`, calls `l(y())` on the outer adapter, and passes `y()` to `onLogoClick` when a listener is set. Each of these lines up with a public counterpart by signature and role. `p` is `onBindViewHolder`, `r` is `onCreateViewHolder`, `f` is `getItemCount` and `o` is `onAttachedToRecyclerView`. The base classes are `Adapter` and `ViewHolder`, and `l(int)` is `notifyItemChanged`. I'm renaming to those rather than writing thin wrappers around the odd names, because the `@Override` annotations only make sense against the real API.

The holder's position call needs a decision, because it's unclear which accessor `y()` stands for. The deprecated `getAdapterPosition` is one candidate and `getAbsoluteAdapterPosition` is another. I'm choosing `getBindingAdapterPosition`, since `selectedPosition` and the listener both index this adapter's own `logos` list. That choice stays correct if the adapter is ever nested inside a concatenating adapter. I'm keeping the ordering and the comment about it: the selection is recorded before the refresh and the listener call, so both see the new value. The comment's reference to `l(y())` has to be updated.

The same renaming applies to `StickerAdapter`, `ColorAdapter` (where `k()` becomes `notifyDataSetChanged`) and `GenerateAdapter`, including its class comment that mentions `y()`. Callers of these adapters still need a look for any use of the old names. A test should check three things. `getItemCount` should equal the list size. A tap on a row should set `selectedPosition` to that row and pass the same index to `onLogoClick`. `notifyItemChanged` should fire for that index, and no listener call should happen when none is set.